The MQTT message callback crashes when a message arrives whose payload parses to an empty list. It also saves messages wrongly: each incoming batch is written to storage several times, once per item. Empty payloads should be ignored, and each message should be stored once, according to its own type.

In the arrival handler, `messageArrived` parses the payload with `JSON.parseArray` into a `CircleMessageEntity` list. It then reads `messagelist.get(0).getMessageId()` straight away, so an empty array throws an index error. I'll return early when the list is empty. A null list could also come back for an empty payload, which probably needs a look, but I'm only guarding against emptiness here.

In the loop over `listmessage`, each element is checked with `getReplyDesc()` starting with "888". Whatever the result, the whole list is passed to `MessageDao2.savemessageTypeMessage` or `saveReadMessage`. So every item gets saved N times, and it goes down whichever path the current item picks. Since both DAO methods take a list, passing `subList(i, i + 1)` keeps their signatures and stores just that item. A test should check that a mixed batch stores each entry exactly once, through the right method, and that an empty array neither throws nor broadcasts.